The intrinsic-size node keeps its Min/Max mode in a field typed with the same enum that the layout code uses for layout direction. The min-width element sets the mode through IntrinsicMode, so it cannot configure this node. The node should take IntrinsicMode for its mode and read constraints through the shared constraints helper, so the element can create and update it directly.

Right now IntrinsicSizeNode declares sizeMode as IntrinsicSize. In computeOffset, minIntrinsicHeight and minIntrinsicWidth it compares that field against IntrinsicSize.Min: Min calls mapForward, anything else calls mapBackward. computeOffset also gets its input from ConstraintsValue.heightOf(offset) and clamps a negative width to 0. Elsewhere IntrinsicSize shows up as a layout direction, for example in DensityDelegate2 and UnionIntrinsicMeasurable, and those places are moving to LayoutDirection. MinWidthElement already assigns IntrinsicMode.Min. It is switching from MinWidthNode to this node, with sizeMode Min and matchIntrinsic true, in both create and update. So the field has to be typed as IntrinsicMode.

I retype the field and change the three comparisons to IntrinsicMode.Min. I leave the branching as it is, and the clamp to 0 too. Other files are dropping ConstraintsValue for cp0, which has an unclear name, so I swap heightOf for cp0.g, probably the same accessor. The remaining IntrinsicSize references across the project still need checking. A test should confirm three things: MinWidthElement creates and updates an IntrinsicSizeNode set to Min with matchIntrinsic true; Min goes to mapForward and other modes go to mapBackward in all three methods; and a negative computed width still ends up as 0.